Screen and view constructors, such as AccountSelectionView's, take an app-specific ActivityHost type instead of the standard AndroidX AppCompatActivity. Callers that already hold an AppCompatActivity cannot pass it directly. Screens should accept AppCompatActivity so the host type is consistent across all screens.

Right now AccountSelectionView's constructor takes an ActivityHost plus a DialogFragmentManager. It passes the host straight to the ToolbarBindingScreen super constructor with R.layout.activity_account_selection, stores the dialog manager as adapterFactory and creates a PresenterModelValue. The same ActivityHost parameter shows up in many sibling screens, in MainView.navigateTo, and in RefundPresenter's WeakReference field. The problem is the parameter type, not any behaviour. I'll switch the host to AppCompatActivity everywhere at once and leave the constructor bodies alone.

Changing only this file won't compile. ToolbarBindingScreen and BaseMvpFragment probably need their constructors to accept AppCompatActivity too, and every place that creates these screens needs a look to make sure it passes an AppCompatActivity. I also need to check whether ActivityHost offered any methods the screens relied on that AppCompatActivity lacks. Tests should confirm each screen still constructs with a real activity and inflates its layout.